The community UI tests open feed items and press buttons by calling click handlers directly. A test can then pass even when the row or button is not actually shown on screen. Taps in these tests should only succeed on views the user could really see and touch, so regressions in visibility or layout are caught.

In this test, feedItemOpensItsDetail finds the "Securing the edge" row in the home screen's recylerView and opens it with Community.clickRow. That clicks the row whatever its on-screen state, so a hidden or detached row would still open NewsDetailActivity. The same shortcut, or a bare performClick, appears across the sibling tests: rating, liking, commenting, saving and search. I want one shared helper in the CommunityRun test-support class, tapShown, that checks the view is shown before it taps.

Here the fix is small. I import CommunityRun and swap clickRow for tapShown on the row that findInList returns. The follow to NewsDetailActivity and the text checks stay as they are. The drawer case in the saved-items test has to open the drawer first, or its menu entry would not count as shown. The test should still open the detail and find its title, and it should now fail if the row is not visible.